The stream view in OBSStreamContentView has three bugs. While a text field has focus, the parent keeps being blocked from intercepting touches even after the finger lifts, so later scrolling breaks. The poll state is marked active even when the poll list is empty. The bottom controls are hidden when there is no poll and shown when one is running, which is backwards. Separately, if a gift animation throws while it is being set up or played, its view is left attached. All of these should behave correctly.

In the focused-view touch handler I call requestDisallowInterceptTouchEvent(true) and only release it when the masked action is ACTION_SCROLL. ACTION_SCROLL is a generic-motion event, not part of a normal touch gesture, so in practice the release may never run and the parent stays locked out. The natural ends of a gesture are ACTION_UP and ACTION_CANCEL, so I release on those. I keep masking with ACTION_MASK so pointer-index bits don't interfere. I compute the masked action once and compare it to both values.

In onPollsUpdated, isPollActive is set to true unconditionally, while the method's own hasActivePoll already treats a null or empty list as no poll. I set isPollActive from !polls.isNullOrEmpty() so the two stay consistent. The visibility call is inverted: the controls should be VISIBLE when there is no poll and INVISIBLE while a poll occupies that space. Making that swap also matches how clearSuggestedComments is already called on the empty path.

For the gift animation, the view is added and then removed if its parent is still this. An exception from setGiftData or playAnimation currently skips the removal, so I wrap those calls in try/finally and keep the parent check inside the finally block. Tests should check three things. The parent's intercept is re-enabled on UP and CANCEL. An empty or null poll list leaves isPollActive false with the controls visible, and a non-empty list gives true with the controls invisible. A throwing gift animation still detaches the view.